Every network error handler parses the ANError body into a JSONObject with its own copy-pasted try/catch, and the copies differ in small ways. I want one shared way to turn an error body into a JSON object, used consistently across activities, fragments and listeners, so the fallback behaves the same everywhere.

In PayrollSlipActivity, parseErrorBody builds a JSONObject from the string form of anError?.errorBody and catches JSONException to return an empty object. If "ErrorMessage" is missing it then adds a default connection message. Other handlers do the same thing in their own way. Some use string templates, some call toString(), and one puts the body in a local variable first. A null body becomes the text "null", and parsing that probably throws, so those handlers fall back to an empty object.

Each copy needs the JSONException import and is another place for the copies to drift apart. I'll move the parse into a single errorJson(anError) helper on the existing Utility Function class. That class is already imported in several listeners, which is why I'm putting it there rather than in a new util. Each call site keeps its own fallback: parseErrorBody still fills in "ErrorMessage", and the others still use optString, most of them with errorDetail. JSONException imports are dropped only where nothing else uses them. The notification listener and the overtime planning activity keep theirs for now, and I still need to check whether anything else in those files uses it. A test should cover three cases: a valid JSON body, a non-JSON body, and a null error. The last two should both give an empty object.